When one of the audio preview screens is torn down without a back press (a rotation, or the system reclaiming it), the preview player and its audio focus appear to outlive the screen. CutAudioActivity's onDestroy, for one, does not release its player. The result can be leaked players, audio that keeps going, or focus that other apps never get back. Every preview screen should start playing with audio focus held, and on any destroy it should release its player and give that same focus back. The audio tools, video-to-audio, play-now and mix preview screens are all covered.

Today the preview screens build a SimpleExoPlayer and request audio focus when they come up. Cleanup seems to be tied to leaving the screen deliberately. In CutAudioActivity, onDestroy destroys the ad view but never calls releasePlayer, so a destroy that skips the back path leaves the player alive. I suspect the other tools follow the same pattern, since they look built alike, but I still need to check each one: ConvertAudio, OmitAudio, SplitAudio, AudioBitrate, AudioSpeed, ReverseAudio, VideoToAudio, PlayNow and AudioMixPreview.

The fix belongs in onDestroy. It runs whether the screen closes from a back press, a rotation or the system. So each screen's onDestroy should release the player and abandon focus. Putting it in onStop instead would also cut the preview off whenever the app is backgrounded, and that is a separate behaviour decision I don't want to fold in here. Adding more back-press handling would not help, because that path never runs in the case that fails. Because back presses also end in onDestroy, releasePlayer and the focus abandon must be safe to call twice. I need to confirm that each one guards against a null or already-released player before I rely on it.

In CutAudioActivity, the comment saying the preview starts as soon as it is prepared describes a setPlayWhenReady call in player setup that I am reworking. Playback should probably begin only once focus is held. Whatever I do there, the preview must still be playing right after setup. Otherwise the first assertion in the test is hollow.

The test needs one scenario that walks every preview screen. It seeds a folder with two tones and a short video, loads the device, and builds each screen with the extras it expects. The seven song tools take "song". VideoToAudio takes "video" from VideoLoader. PlayNow takes "play_path" and "from_where" set to "audio". AudioMixPreview takes "selected_song_list". A shared helper runs setup through the controller and grabs the focus listener from ShadowAudioManager's last focus request. That lookup fails if a screen never asked for focus, so the test also checks that focus is requested at start.

Next, the helper finds the SimpleExoPlayer field by reflection over the screen's declared fields, and asserts getPlayWhenReady is true. Then it runs pause, stop and destroy with no back press and asserts the player's URI is null. Last, it asserts with assertSame that the abandoned focus listener is the very one that was requested, not just any listener. Reflection covers only fields declared on the concrete class. A screen with no SimpleExoPlayer field, or one held in a superclass, gets only the focus check. That is acceptable for the screens listed, but worth remembering if one of them keeps its player elsewhere.

Each failure message includes the screen, so a single loop still points at the screen that leaks. The imports for the new activities, VideoLoader, AudioManager, ShadowAudioManager, ActivityController and Field come along with the test.